The statement config callback no longer compiles against the updated base libraries. The logging helper has been replaced, and the network result callback interface now uses renamed success and failure methods. The callback needs to use the new logger and the new callback contract, and it must keep its current caching and forwarding behaviour.

StatementConfigCallback implements ResultCallback<String>. On success it logs through LogUtils and stores the raw result under "sp_key_app_statement_config" with an asynchronous apply(). It then parses the result into AppStatementHelper.sAppAgreementConfig and forwards it to the wrapped callback. On failure it logs, leaves any cached config alone and forwards the error. The logger has moved to AppLog, and the interface methods are now onSuccess3 and onFailure3. So the overrides, the import and the delegated calls all need updating together. If I renamed only the overrides, the forwarding calls to the inner callback would still target methods that no longer exist.

This is a mechanical rename. The logic, log tags, messages and preference key stay exactly as they are. The same migration runs across sibling callbacks such as ConfigShowCallback, the anonymous callbacks in WithdrawManager and AdManager, and probably other ResultCallback implementations I still need to find. A test should check that a success result is persisted, parsed and forwarded through onSuccess3. It should also check that a failure reaches onFailure3 and leaves the stored config unchanged.